The sign-in view model is out of step with the rest of the app. It still uses the old failure types, the old app-variant type and old string and collection helpers. Its shared creation hook has the wrong type, so the screen cannot build the model through a normal view-model factory. The model also has no way for the form to report typing. Editing the email, password or code field, or switching to a recovery code, should update the model and clear any error on screen. The email and the recovery choice should survive process death; the password and code should not.

Right now `toErrorState` maps failures using `ApiError`, `AuthError`, `RateLimitError` and `UnreachableError`. It reads `failure.message`, `helpUrl` and `fieldErrors` straight off fields, and it compares against the `App` enum. The rest of the project now uses `ForbiddenError` (with `url`), `UnauthorizedError`, `RateLimitedError`, `ServerError`, `getMessage()`, `ValidationError.fields` and `AppVariant`. The shared feedback composables already moved to `OfflineError`, `ServerError` and `getMessage()`, and the screen's header reads `AppVariant.label`. So this class is the piece still naming things that no longer line up.

I want the mapping to behave exactly as it does today, with only the types and accessors changed. The order of the instanceof checks stays as it is. `wrong_app` still picks the other variant: BUSINESS when running as CREW, CREW otherwise. It still titles the error by whether the message starts with that variant's label. `two_factor_enrolment_required` still falls back to the fixed account page when the URL is null. A validation failure still shows only the first field error, and the field is kept only if it is email, password or code. I swap `TextSearch`, `CollectionUtils` and `Arrays2` for `StringsKt`, `CollectionsKt` and `java.util.Arrays`. The email check becomes `StringsKt.contains(..., '@', false)`, which keeps the case-sensitive single-character test. `isBlank` behaves the same for the email and the code.

The missing piece for the form is input handling. I add handlers for the email, password and code fields that set the matching state and call `setError(null)`, so any typing clears the shown error. Only the email handler also writes to `savedStateHandle`, with value first and key second: `set(value, "email")`. That matches how the constructor reads email, challenge and recovery back, while password and code always start empty. The recovery toggle flips `isRecoveryMode()`, stores the new Boolean under "recovery" and clears the error. I could have let the screen write to the MutableStates directly, since they are public. But then the error clearing and the saving would have to be repeated at every call site, and the saved state could drift from the in-memory state.

`SERIALIZERS_MODULE` becomes a `ViewModelProvider.Factory`. The screen side imports `ViewModelProvider` and now `Reflection`, so it probably obtains the model through that factory. The body of the static block still needs a look, to make sure it actually builds a factory that passes a `SavedStateStore` into the constructor. I also add a `message` MutableState that starts null. It is probably meant for a non-error notice the screen can show. I keep it separate from `error` so that clearing an error on typing does not wipe it.

Other code has to agree with this. The new sign-in coroutine calls `vm.setError`, `vm.toErrorState`, `vm.challenge` and `vm.savedStateHandle`, and reads `email` and `password`, so those must stay public. The remaining files that still name the old failure types or `TextSearch` probably need the same renaming. Any `SerializerRegistry` users of this field should be checked.

Tests should pin down several things. Each field handler updates its state and clears a set error. The email is written to the saved state, while the password and code are not. Toggling twice returns recovery to its starting value and saves each flip. On the mapping side, `wrong_app` gets the right title for both variants, and a null URL gets the fallback page. `invalid_code` uses the fixed recovery hint only in recovery mode. A validation error on an unknown field yields a null field, and one with no field errors falls back to the failure message. `RateLimitedError`, `OfflineError` and `ServerError` each keep their existing titles.